The map-tracking screen and its background marker sampler use names that describe the wrong thing. The activity's `segmentSpeed` actually holds a compass bearing, and that bearing is what gets sent as the heading in each location update. The field `radiusMeters` is really a cap on how many trail points are drawn. The value passed into the sampler is called `radiusMeters` in one place and `zoom` in another, but it is probably a marker colour. Anyone reading or changing this code is misled. Please give these values names that match what they hold, with no change in behaviour.

Today, in both the Google Maps and the osmdroid update paths, the activity calls `BearingCalculator.calculateBearing` on the previous and current points. It stores the result in a field called `segmentSpeed`, then passes that field to `dataSender.sendLocationUpdate` right after `avgSpeed`. A reader would reasonably assume a second speed value is being sent. It is a heading in degrees, so I want the field called `bearing`. That way the call site says what the server receives.

The field `radiusMeters = 150` is not a radius. Its only visible use is in `MarkerSamplingRunnable`. There, after `filterVisiblePoints`, the snapshot is thinned when it holds more than `radiusMeters` points, using `snapshot.size() / radiusMeters` as the stride. That is a maximum point count, so `maxPoints` is the honest name. The value stays 150 and the comparison and division stay exactly as they are.

The third value is the int threaded through `startBackgroundTaskIfIdle` and `startBackgroundTask` into the `MarkerSamplingRunnable` constructor, and from there into `MarkerOverlayRunnable`. In the activity it reuses the name `radiusMeters`, which shadows the field and suggests the two are related. Inside the runnable it is stored as `zoom`. It never feeds the thinning logic. It is only forwarded to the overlay builder, which probably uses it to colour the markers or line, so I plan to call it `color` at every hop. Before settling that name, I still need to confirm how `MarkerOverlayRunnable` uses the argument, and what the callers of `startBackgroundTaskIfIdle` actually pass. If it turns out to be something other than a colour, I'll pick the name to match.

I'm choosing plain renames over alternatives such as adding comments next to the misleading names or introducing a wrapper type. Comments drift, and a name that disagrees with its comment is still read first. A new type for a single int is more churn than the confusion warrants. The shadowing between the `radiusMeters` parameter and the `radiusMeters` field is itself a hazard. Any future edit inside `startBackgroundTask` could grab the wrong one, and renaming both removes that trap.

Beyond this class, `MarkerSamplingRunnable` reads `activity.radiusMeters` directly, so it must switch to `activity.maxPoints` at the same time or the build breaks. Its constructor parameter and field also become `color`, and the value handed to `mapView.post(new MarkerOverlayRunnable(...))` keeps its position. `MarkerOverlayRunnable`'s own parameter name should probably be aligned as well, and any other reference to `segmentSpeed` or `radiusMeters` elsewhere in the project needs a search. Argument order to `sendLocationUpdate` must not change. The bearing still goes in the slot after `avgSpeed`, and only the variable name differs.

Because this is meant to be behaviour-neutral, tests should pin behaviour, not names. With more than 150 visible points, the sampler still thins the snapshot using the same stride. At exactly 150 or fewer points it leaves the snapshot alone, since the check is strictly greater-than. Each location send still carries the computed bearing in the same argument, and the colour value reaches the overlay runnable unchanged. If some of those are hard to test on the UI thread, a compile check plus a look at the send arguments will at least confirm nothing moved.